When a restore-data recovery task finishes, the result it hands back says which app it was for, the outcome code, message, module and stage. It does not say what kind of app was restored, even though the task already knows it. Code that collects these results has to look the app type up again or guess it. The finished task should report the app type together with the other outcome details, as a restore-specific result. The class also has to compile again against the current types for the app config lookup and the file-copy progress callback.

Today `end()` builds a generic `TaskEndResult` from the code, appId, message and module, then writes `stage` straight into a public field. Just before that, it calls `this.recoverAppInfo.getAppType()` and throws the value away. It looks like the author meant to pass the app type along and never did. Whatever reads these results downstream therefore gets no app type, even though `recoverAppInfo` has it at this point.

I will make `end()` return a restore-specific result type from the task bean package. Its constructor takes the appId, the app type from `recoverAppInfo.getAppType()`, code, message and module, and stage is set through `setStage`. The argument order differs from the old constructor: appId and app type come first, then code. I have to get that order exactly right, because code and message are easy to swap if any of them share a type. I am narrowing the declared return type rather than adding an app type field to the generic result, because other tasks probably share that generic type and have no app type to fill. This only works if the new type fits the overridden `end()` signature, presumably by extending `TaskEndResult` or by the base declaring a generic return. That still needs a look. The stray `getAppType()` call can stay for now; it does no harm.

Two other spots in the file no longer match the types around them. `RecoverManager.getInstance().scene.appConfigMap.get(this.appId)` is probably typed too loosely to assign to `CbkSystemAppConfig` without a cast. I will add an explicit cast rather than change the map's declaration, since other code may rely on that. The null check that follows still covers a missing entry. A wrongly typed entry would now throw `ClassCastException` where it used to be a compile error, and I accept that. The progress object passed between `copyFileProgress()` and `copyLargeFolder` now has to be `DialogActionListener2`. The name is unclear for a file-copy progress callback, but it is the type in use. The halving of mAppPercent and the per-file progress updates described in the comments stay as they are.

Other code has to agree with this. Callers of `end()` that read `stage` as a field should move to the getter if the new type hides it. Consumers that want the app type need to read it from the new result. I also have to confirm that `RestoreDataRecoverResult` exists with that constructor and setter.

A test should finish a task both with and without an exception. It should then check that the result carries the same appId, app type, code, message, module and stage that `recoverAppInfo` and the error handling produce. A second test should cover the Sogou input path with no config entry, which should still fall through to the version-too-low `CException` with code 13059.